The shared contract our dialog fragments implement is moving from Java-style getter methods to Kotlin properties for the show listener and the fragment's dialog. VehicleOverviewBottomSheet still overrides the old methods, so it no longer fits the contract. It must conform without changing how the sheet behaves.

Today VehicleOverviewBottomSheet overrides getOnShowListener(), which returns a non-null listener from BottomSheetDialogUtil.expandDialogOnShowSetNonDraggable that sets the sheet's height to match its parent. It also overrides getFragmentDialog(), which returns the fragment's dialog. The declaring interface probably now exposes these as properties, so function overrides no longer match. KeyFeaturesBottomSheet and KeyFeaturesDialog are getting the same treatment, and any other implementers still need a look.

I'm using val properties with custom getters rather than initialized properties. An initializer would capture the dialog once, but the dialog is null before creation and changes over the fragment's life, so it has to be read each time. The listener is also rebuilt on every read, as it is now. I keep the listener type non-null and the dialog nullable. The cast to BottomSheetDialog still throws if the dialog is some other type. A test should check that fragmentDialog tracks the live dialog, including null before it exists, and that showing the sheet expands it, makes it non-draggable and fills the parent's height.